Bundle and preference keys are written as raw string literals scattered across fragments and repositories. A typo in any one of them silently breaks data passing, for example between course details and course play. All keys should come from a single shared definition so that senders and readers cannot drift apart.

In CourseDetailsFragment, callCoursePlayScreen builds a Bundle with the literal keys "playLink", "courseId" and "courseTypeId" and navigates to the course play destination. The receiving side probably reads those same strings by hand, so the only thing that keeps the two in step is that nobody mistypes them. The same pattern appears in the video info dialog, the login screen and the repositories. I am moving every key into a shared Constants object in the common package and referencing it from each call site. That is better than adding per-fragment companion constants, because several keys cross file boundaries. COURSEID, for one, is used by both this fragment's bundle and the dialog's bundle.

The constants must keep the exact string values they replace. Otherwise anything already persisted in Preference stops being found, and Safe Args or navArgs lookups by name stop matching. The emailId key is now named USERNAME, so its value in particular needs checking. The coursePlayFragment reader probably needs the same switch so both ends share one source. A test should check that playLink, courseId and courseTypeId arrive intact in the destination's arguments.